The roaming file updater corrupts any byte above 0x7F when it prepares ISO-8859-1 bytes, because the result depends on the JVM's platform default encoding. On a UTF-8 JVM, for example, such bytes come back as replacement bytes. The bytes should pass through unchanged on every platform, so roaming data stays intact.

Today toIso8859Bytes builds a String from the input using whatever System.getProperty("file.encoding") returns, then encodes it with Util.ISO8859_1. When the default charset is not a one-byte mapping, bytes above 0x7F are decoded into characters that either cannot be mapped back or come back as different bytes. The javadoc even admits that the output may differ from the input. That makes the updater's behaviour depend on the platform, which is the root problem.

ISO-8859-1 maps all 256 byte values one-to-one onto chars. So decoding with Util.ISO8859_1 and re-encoding with it round-trips every byte. I keep the method's signature and its RoamingException wrapping of UnsupportedEncodingException so callers don't change. I rewrite the javadoc to describe the lossless behaviour. I will probably look at the callers next; the call could become a plain copy. A test should feed every value 0x00–0xFF with file.encoding set to UTF-8 and assert the output equals the input.